The update manager no longer fits the rest of the application. The shared application-state type has been renamed everywhere else, and the update entry now exposes its document path under a different accessor. The update check should build and keep fetching the same update file as before.

Today UpdateManager keeps an AppContext in its appContext field and takes one in its constructor. When it updates, it builds the server URL from jnlp.getName() plus "/" and passes jnlp.getHref() to connectToJnlp along with the mirrors. The dialogs, actions and CollapsibleSection are all moving to the renamed state type, AppState, and the constructors that call UpdateManager will probably pass that type. The descriptor behind jnlp appears to now carry the relative file under getTitle, as TextQuad does. So this class has to follow both renames or it stops compiling.

I change the field and parameter types and leave the field named appContext. Renaming the field would touch every use in the class for no change in behaviour. The server part from getName() and the trailing slash stay the same. I still need to check that getTitle really holds what getHref held; if it does not, the update URL silently points at the wrong file. A test should build an UpdateManager from an AppState session and confirm that the URL handed to connectToJnlp resolves to the same path as before.